The orientation controller keeps its switching and foreground state to itself. The video views that depend on it also cannot ask it three things: whether the screen is in landscape now, whether the host activity is the in-meeting screen (the only screen that should turn upside down), and whether a reverse-landscape tilt should keep a held landscape in place. I want these exposed inside the module so the related views can make those decisions.

Right now `OrientationController` holds `switching`, `pendingOrientation` and `inForeground` as private fields. Only its own logic can see them, and it offers no simple landscape query. Collaborators such as the video recycler view and the speaker view probably need this state. I will widen `switching` and `pendingOrientation` to internal. `inForeground` becomes internal to read but keeps a private setter, so only the controller flips it on its lifecycle changes. I will add `isLandscape()`, which compares `currentOrientation` with `Configuration.ORIENTATION_LANDSCAPE`. I will also add an `isTargetActivity` getter that checks whether `activity` is an `InMeetingController`, which needs a new import. This fits the rule that only the in-meeting screen flips.

The other new helper is `shouldLandscapeByForce(orientation)`. It returns true when the sensor angle falls in 225 until 315 (so 315 is excluded) and the activity's `requestedOrientation` is already `SCREEN_ORIENTATION_LANDSCAPE`. A null activity gives false because of the safe call. I still need to confirm that `SCREEN_ORIENTATION_LANDSCAPE` is imported in this file. A stray blank line lands inside the KDoc of `forcePortraitIfNeeded`, which is harmless. Tests should pin down the angle bounds at 224, 225, 314 and 315, the null-activity case, and that a non-meeting activity is not a target.